The adapter code for previewable items is cluttered with single-use temporaries. A local copies a field only to be switched on once. Another holds `this.directorManager` just long enough to call it once, while the next statement reads the same field directly. A third holds a freshly built view holder only to return it. This makes the view-holder creation and binding paths harder to read than they should be. The wanted outcome is a tidier adapter that behaves exactly as it does now. That means the same logging, the same director and casting per holder, and the same branching on holder kind.

In `PreviewableItemAdapter`, the bind or recycle path copies `previewableClipViewHolder.classId` into a local `i` and switches on that local. In `onCreateViewHolder`, both the video branch and the card branch first store `this.directorManager` in a local (`rLDirectorManager`, `rLDirectorManager2`). They use that local once to call `createPreviewableDirector` on the scene view. The very next statement then reads `this.directorManager` directly to call `createCasting(this.head, null)`. The video branch also assigns the new `PreviewableClipViewHolder` to a local and returns it on the following line.

None of these locals carries meaning. They are read once, immediately, and reading the field again cannot differ: nothing between the copy and its use writes to the field. I inline each one: switch on `classId` directly, call `createPreviewableDirector` on `this.directorManager`, and return the constructed holder directly. I keep the `getClass()` calls and the `Timber` logging as they are, because they are separate statements with their own ordering and I don't want to change behaviour. I also keep `videoSceneView` and `thumbnailSceneView` as locals, since each feeds both a `getClass()` call and the director call. The same shape probably appears in sibling classes, so I apply it there too. `PreviewableItemViewHolderFunction.invoke` and `PreviewableItemViewHolderRunnable.run` switch on `this.kind` instead of a copied `i`. `HeadAdapter` passes `this.headTap` straight into the `HeadViewHolder` constructor.

The one ordering question is evaluation order inside the constructor call. Java evaluates arguments left to right. `videoDirector` is still created in its own statement before `createCasting`, and the casts to `RLPreviewableDirector` and `RLPreviewableECardDirector` stay in place. No test should need to change. Existing adapter tests, or a simple check that each view type yields a holder with its own director and casting, should pass unchanged. The main value is confirming the card and video branches still construct their holders correctly.